UnityStatement uses confusing local and parameter names. In three places the GlobalParser local is called `kingParser`, a name that says nothing about what it is. The constructor's connection parameter is `cnt`, which is cryptic next to the `unityconn` field it fills. Rename these so the code reads clearly and matches the types it works with. This is a readability cleanup only, and the behaviour of the statement must not change.

UnityStatement builds a GlobalParser in three methods: the query path that optimizes and evaluates, the update path that appends ";" and calls parseUpdate, and a second query path that adds ";" only when the SQL has none. Each time the local is named `kingParser`. The name is unclear and hints at some special role the object does not have. It is just the parser for one call, built with either `localExecution` or `false`. The constructor takes a UnityConnection as `cnt` and assigns it to `unityconn`. That abbreviation is easy to misread and looks nothing like the type.

I'll rename the parser locals to `parser` and the constructor parameter to `con`. The constructor arguments, method calls and order of operations stay the same. Since these are locals and a parameter, nothing outside the file depends on their names: Java callers bind constructor arguments by position, not by name. I'll check that no field called `parser` or `con` already exists in the class. A local would quietly shadow such a field, and in the constructor a parameter named like a field would make `unityconn = con` ambiguous to read. That check matters more here than anywhere else in the change. There is no new behaviour to test. The existing query and update tests should still pass unchanged, which is enough to show the rename did not change what the statement does.